The college index screen and the adapter behind it use misleading names. The activity keeps its list of college names in a field called listevent and hands it to an adapter variable named mAdapter2, even though it has only one adapter. The adapter calls its data moviesList and each item movie. Eventclass's setPaid takes a parameter called year. None of this matches what the code holds, which makes it harder to read and maintain. Rename these for clarity, with no change to behaviour or to the order shown on screen.

IndexEvent builds a list of Eventclass entries in which only the name matters: SCOE, SKNCOE, NBNSSOE and so on, down to MCA. Paid, clg and type are a single space, team is empty and index is 0. The list is passed to a new EventAdaptor, which is set on mRecyclerView. The field is called listevent, but every entry is a college, so I'm renaming it to colleges. The adapter local mAdapter2 hints at a first adapter that does not exist, so it becomes mAdapter. I'm also leaving the stray blank lines after the last two add calls as they are. The entries, their arguments and their order stay exactly as they are, since list order is display order.

The adapter's names look carried over from a movie example: moviesList and movie. I'm renaming them to eventList and event across the field, the constructor parameter, onBindViewHolder and getItemCount. I'm keeping them generic rather than college-specific, because the adapter takes any List<Eventclass> and may probably be used elsewhere. Eventclass.setPaid names its parameter year while assigning to paid, so that parameter becomes paid.

All of these are private fields, locals or parameters, so no caller outside these classes needs updating. The constructor signature is unchanged apart from the parameter name. The main risk is missing a reference, but the compiler catches that. For a test, I'd check that the RecyclerView item count stays the same and that each row's eventname matches the college names in the current order. The paid text should still be the single space it is today.